The chats list misbehaves in a few ways. When the chats page's view is destroyed and rebuilt, for example by a pager detaching and reattaching it, friends can show up more than once and old work keeps running in the background. A contact that is removed and then added again never gets its row back. A user-data response with no body, or a failure with no message, can crash the screen. Rows with no picture can show another friend's avatar. I want each friend listed once and the list kept correct, with no crashes.

Right now `ChatFragment` fetches the user data and, when the response has a user, calls `LoopChatCheck`. That schedules an anonymous `TimerTask` on the shared `timer`. The first run comes after 10 ms and then one every 10000 ms. Each run adds a fresh `ChildEventListener` on users/<id>/contacts, and every new listener replays every existing contact. The `contacts` map check in `getMessages` absorbs those repeats. The only thing that stops the polling is `onDetach` cancelling the timer. When the view is torn down and rebuilt, the old task keeps firing. The old listeners stay attached, and `userChats` and `contacts` still hold the old state, so the new view stacks a second round of work on top of the first. That is where the duplicate rows and stray callbacks come from.

The fix is to tie the polling and the listeners to the view's lifetime. I will keep the scheduled task in a field and cancel it in `onDestroyView`. I cancel only the task, not `timer`, because a cancelled `Timer` cannot take new tasks, and the next view has to schedule on it again. The contacts listener also goes in a field. The first poll attaches it, and later polls return early once it exists. That is simpler than counting on the map check to soak up replays. In `onDestroyView` I remove that listener from the same users/<id>/contacts reference, then remove each friend's chat and last-message listeners, and clear `contacts` and `userChats` so the next view fills its rows from the start. `userData` is set before polling starts, so it is non-null whenever the contacts listener exists.

The contact re-add bug has a different cause. `onChildRemoved` drops the key from `contacts` and the row from `userChats`. It leaves the listeners on chats/<chatId> and the last-message query attached, and it leaves the friend's entry in `messages`. Because of that entry, the message that arrives when the contact is added again is probably treated as a later message. It then looks for a matching row that no longer exists. So on removal I will also detach the two listeners and remove the `messages` entry. I will put the detaching in a small helper so `onDestroyView` can reuse it. The helper reads the chat id from `contacts`, so it has to run before the contact is removed from the map. It takes the chat listener out of `mapChatListener` and looks up the query and child listener in `mapQuery` and `mapChildListener`.

Then there are the crashes. `onResponse` calls `response.body().getUser()` without checking that the body is non-null, and `onFailure` calls `t.getMessage().toString()`, which throws when the message is null. I will add the null check, and also require `getView() != null` so that a response arriving after the view is gone does not start polling. The failure log can take the message as it is. `ChatFragmentCopy` has the same body and message patterns, and it should get the same guards.

The wrong avatars come from the adapters. `UserChatAdapter` and `ProviderConversionsAdapter` only load a picture when a URL is present. A recycled row with no picture therefore keeps the previous friend's image, or a load that is still running. They need an else branch that cancels the Picasso request and sets `ic_avatar`.

The tests should pin these cases down. A contact removed and added again comes back with its last message. Detaching and reattaching the fragment lists each friend exactly once, and a new message reorders the list without adding a row. A failed user-data call on a rebuilt view leaves the chats empty and does not crash. A row that is reused for a friend with no picture does not keep the earlier drawable.